Several screens build the same titled layout by hand: they set the content view, find the CalviNorToolbar, set a title, set the back-arrow icon, and wire its click. The saved items screen is one of them. I want this done one shared way, so the screens stop drifting apart and new screens get it right.

Today the saved items screen's onMAMCreate inflates R.layout.titled_screen. It then looks up the toolbar by R.id.toolbar, sets R.string.saved_items_title, sets the appcompat back-arrow drawable, and routes the navigation click to onNavigateBack. The additional info, notification center, profile and content details screens repeat the same block almost word for word. Each differs only in title, layout and up action. I'll put this in one Activity extension in core, next to InjectedActivity.

It has to be an extension and not a method on InjectedActivity, because AdditionalInfoActivity extends MAMAppCompatActivity directly. The title must be nullable, since the profile and content screens have no title, and the layout must be a parameter defaulting to titled_screen for content_details. The profile screen keeps a plain setContentView when up navigation is off.

Here the call keeps the same title and still routes up to onNavigateBack, and handBackTo stays as it is. A test should pin down that the title shows and that tapping the arrow navigates back.